The arrow-head drawing code in ConnectorEndView is hard to read and easy to break because its local variable names do not describe what they hold. In the diamond case, the variable named for the bottom holds the left point, one named for the right holds the middle height, and one named for the left holds the top. The triangle-style heads call a corner x and a base y "major" and "minor" lengths, and the oval uses unclear underscore names. I want names that describe each value. Every arrow head must draw exactly as it does now.

The method builds a Path for each ArrowType from endPoint, arrowLength (copied into arrowHeight), inset, angle and the flip flags. The filled triangle, the open arrow and the stealth dart all compute one value as endPoint.x plus half the inset, and another as endPoint.y plus arrowHeight. Those are the x of one base corner and the y of the base line, with the other corner at that x minus inset. The code calls them majorLength and minorLength. They are coordinates, not lengths, and "major" and "minor" suggest a ranking that is not there. The comment above the triangle case already says it in coordinate terms: tip at endPoint, corners at y plus arrowHeight.

The diamond is worse. halfLength is half the inset, which is half the width. bottomX holds endPoint.x minus that half, so it is the left vertex. rightY is just endPoint.y, the middle height shared by the left and right vertices. leftY is endPoint.y minus halfHeight, which is the top vertex. The bottom vertex lives in variables called plainly x and y. Anyone checking that p1 through p4 go round the shape in order has to ignore the names entirely. The oval's _rx and _ry are half the inset and half the arrowHeight, which are radii, but the underscore form is unclear and out of step with the rest of the method.

So I am only renaming, inside this one method. halfLength becomes halfWidth, majorLength becomes cornerX and minorLength becomes baseY. The diamond values become leftX, midY, topX, topY, rightX, bottomX and bottomY, so each CGPoint.create call reads as the vertex it builds. The oval radii become radiusX and radiusY. I keep the name bottomX, but it now holds endPoint.x, the bottom vertex, rather than the left-edge value it held before. That is the spot most likely to be mis-edited, so I check each expression against what it replaces.

I considered folding the repeated corner arithmetic into a helper, or building the points from a small table. That would change the structure of all the cases at once, and I want the review to reduce to "same expressions, better names." Adding comments beside the bad names would leave the mismatch in place, so renaming is the better fix.

Every right-hand side stays the same. Both corners are still built from the same two computed values in the same order. The stealth notch still uses notchX and notchY at half the arrowHeight. The oval still insets a zero-size CGRect at endPoint by the negated radii, and passes only the moveTo point through rotateHeadPoint. The Paint styles and the moveTo and lineTo order do not change. All of these variables are locals declared in this method, so no other code refers to them. I only need to make sure none of the new names clashes with another local in the same switch scope, because the case bodies share one block.

A test should pin the output path for each head type and not the names. For the triangle, the example in the comment works as a fixed case. With endPoint (10,10), inset 6 and arrowHeight 8, and no rotation or flips, the corners should be (13,18) and (7,18). A matching diamond case should put the vertices at left, top, right and bottom in that order, centred on endPoint. Comparing the generated paths from before and after the rename across several angles and flip settings is the most direct way to confirm nothing moved.